Dragging to reorder stocks on the edit screen cannot work as things stand. The reorder callback's methods carry short, unclear names (y, k, r, A, B, c, q) instead of the real ItemTouchHelper.Callback methods, and it calls unclear members on the view holder, adapter and RecyclerView. It also imports AppConstants from a package the rest of the app no longer uses. The edit screen attaches this callback to its list, so the class needs to compile against the current RecyclerView library and get its drag events. Dragging should move rows, highlight the dragged row, and restore it on release.

Right now ReorderCallback extends ItemTouchHelper.Callback, but every method marked @Override has a name the library does not declare: y, k, r, A, B, c and q. The bodies call equally unclear members: m() and k() on the view holder, the field a for its view, i() on the adapter, C0() on the RecyclerView, and Callback.t(3, 0). Against the androidx library none of these overrides match anything, and the abstract methods getMovementFlags, onMove and onSwiped are never implemented. The class cannot build, and ItemTouchHelper would never call it. The import of config.AppConstants is also wrong. The edit activity imports AppConstants from common and passes AppConstants.THEME_LIGHT into the ReorderCallback constructor, so the callback should read the same class.

From how each method is used, the mapping is clear. The method that compares two holders and calls mover.moveItem is onMove. The one that returns movement flags is getMovementFlags, and the flag helper is makeMovementFlags. The one returning true is isLongPressDragEnabled. The one that highlights on actionState 2 is onSelectedChanged. The empty one is onSwiped. The one that restores colours is clearView. The one returning false is isItemViewSwipeEnabled. On the holder, m() is getItemViewType, k() is getAdapterPosition and a is itemView. On the adapter, i() is notifyDataSetChanged, and on the RecyclerView, C0() is isComputingLayout. I rename to these real names and keep every body's logic as it is.

I could move to ItemTouchHelper.SimpleCallback, which takes the drag and swipe directions in its constructor and drops getMovementFlags. But the constructor here already takes the mover and the theme mode, and the flag value 3 with no swipe flags is easy to keep as is. Keeping Callback and only correcting names changes the least and keeps the behaviour the edit screen relies on. The super calls in onSelectedChanged and clearView must be renamed as well, or they would point at methods that do not exist.

Several cases deserve care. onMove refuses holders of different view types and only calls moveItem for matching ones. getAdapterPosition can return NO_POSITION for a holder mid-update, and moveItem gets whatever it returns, so the adapter's handling of that is worth a look. onSelectedChanged only acts when actionState is 2 (drag) and the holder is non-null, because the library passes null on release. clearView restores the background by theme, shows the divider again, sets the title colour and puts back the dark pencil icon. The comment in onSelectedChanged says the two methods must stay in step. Then it calls notifyDataSetChanged, but only after a post if the RecyclerView is still computing its layout. Calling it during a layout pass would throw.

Beyond this file, the edit activity already builds the callback with the adapter and THEME_LIGHT. It also calls touchHelper.startDrag from the adapter's drag handle, so both long press and the handle lead here. It saves on onItemRangeMoved. Whether the adapter's moveItem fires that notification probably needs checking, since reorder persistence depends on it. Any other user of config.AppConstants should be checked to see whether it also needs to point at common.

A Robolectric test using the shared harness should cover the full edit flow. It should open the edit activity for a page with a few stocks and simulate a drag from one row to another through the callback's onMove. It should then assert that the row order changed and that the stored page data was saved in the new order. It should also call onSelectedChanged with the drag state and then clearView on one holder. After that, the title colour should be 0xFFBD33A4, the divider visible and the icon back to the dark pencil. Finally, it should check that getMovementFlags gives drag flags with no swipe and that swiping is disabled.